The settings screen is out of step with how the rest of the app is moving. The new cloud-account and read-only note screens read the app singleton and the sync link state as Kotlin properties. They also use one shared name for the "confirmed" callback on every password prompt, whether it unlocks or sets a new password. The settings screen still uses the older Java-style getters and the old callback name, so it will not build against the updated app, sync and dialog code. Bring it in line so the project builds again. Its behaviour must stay exactly as it is.

The settings screen reaches the application object through a static-style `App.getInstance()` call in about half a dozen places: onCreate, renderAccountRow, renderThemes, renderSectionLocks, showSectionLockOptions and ensureKeysForSectionOp. It asks the sync manager whether it is linked by calling `isLinked()`. Every unlock prompt it opens passes the "user confirmed" callback by the named argument `onSuccess`. The same screen also uses `onCancel` and calls `promptNew` with a trailing lambda.

What is driving this is the rest of the project. The new account screen reads `App.instance.sync` and `sync.isLinked` as properties. The new note viewer reads `App.instance.store`. MainActivity now passes `onOk` to `promptUnlockSection` and to `promptNew`, which used to take `onSet`. So the app singleton is becoming a property, the linked flag is becoming a property, and the prompts are converging on one confirm-callback name. Once those land, every old spelling in this file stops compiling. The fix here is purely a matter of following those renames.

I considered keeping `getInstance()` and the old parameter names as deprecated aliases so this file could be left alone. That would leave two spellings for the same thing. The point of unifying the prompt callbacks is that `promptUnlock`, `promptUnlockSection` and `promptNew` all share one name, so callers don't have to remember which dialog says "success" and which says "set". I would rather update every call site, including this file, than carry shims. `linkedEmail()` and `lastBackupAt()` are still called as functions in the new account screen, so I leave `sync.linkedEmail().orEmpty()` as a call. Only the linked check becomes a property.

The named arguments matter. In the app-lock switch handler, `onCancel` puts the switch back to checked so it matches the lock that is still on, and the confirm path calls `setAppLock(false)`. Both stay named, so their roles can't be swapped by position. The note viewer passes cancel and success positionally, with cancel first. That tells me the parameter order is cancel then confirm, but here I keep names and only change the one that was renamed. ensureKeysForSectionOp hands `onReady` straight through as the confirm callback. The change-password and section-change/remove flows nest `promptNew` and a confirmation AlertDialog inside the confirm callback, and none of that nesting changes. The account row still falls back to `account_row_off` when not linked, and still shows an empty string for a null email.

Beyond this file, every other caller of `getInstance()`, `isLinked()`, `onSuccess` and `onSet` has to move at the same time. MainActivity's `onLongClick` to `onMenu` on the note adapter is part of the same sweep. I still need to grep the remaining activities and adapters for leftovers before calling it done.

For testing, the main check is that the project compiles. Beyond that, behaviour should be pinned. Turning off the app lock and cancelling the prompt must leave the switch checked, and confirming must disable the lock. Changing the master password must require the old one first. Section lock change and remove must require that section's password. ensureKeysForSectionOp must run its action immediately when no master prompt is needed, and only after a correct password otherwise. The account row should show the linked email, or the "off" text when unlinked.